When the bonus-membership nudge asks for the marketing permission and the device is rotated while that question is open, the question does not survive. The dialog is built with its callback and mode passed straight to the constructor, so the system cannot rebuild it after a configuration change. The likely result is a crash or a dialog that has lost its mode and has nowhere to report the answer. The question should come back after rotation with the same terms it showed before. Accepting it should still store the permission and close the nudge, just as it does without a rotation.

Today the UpdateMarketingPermissonsDialogFragment constructor takes a non-null callback and a mode. The fragment framework re-creates fragments through a no-argument constructor. When BonusConsentActivity is recreated with the question open, the rebuilt dialog has no callback and no mode. Probably it cannot even be instantiated. The accept and reject listeners call the callback directly, so the user's answer has nowhere to go.

I want the fragment to rebuild itself from what the system keeps for it. The mode should go into the fragment's arguments, because that bundle is handed back on re-creation. In onCreate I read the mode back from the arguments. The callback cannot go into a bundle. Every caller I know of is an activity that implements MarketingVersionPermissionCallback, so when the callback is missing I take it from requireActivity(). The other way would be to save the mode in onSaveInstanceState and somehow re-wire the callback from the host after the restore. That is more ceremony and gives the same result. Both constructor parameters get defaults so a no-arg instance exists, and the callback becomes nullable. The listeners then call it with a safe call. I still need to check that every host really implements the interface, because otherwise the cast in onCreate fails.

The arguments are set in init, so a first creation through the normal constructor also stores the mode. That keeps the two paths consistent. A restored dialog picks up the new activity instance, not the destroyed one, which is exactly what this flow needs.

For the test I add a case that opens the nudge without a result code and waits for the description text. It then presses accept, waits for the dialog, and calls recreate. After that it finds the dialog on the new activity and checks that the title is still visible. It presses accept and expects the screen to finish and marketing consent to be stored. The existing test grants marketing consent, which could leak into this one, so I move the sign-in into an @Before that signs in as Dora and resets marketing consent to false. Each test then starts from the same state. The existing test also tears down its controller at the end.